The screen tests and the launch helper check lists, radio buttons, check boxes, the font spinner and label typefaces through the convenience getters of the B4A wrapper objects: list size and items, checked state, selected index and typeface. These tests should instead check what the real Android widgets show, such as the rows the list adapter serves, whether a button is actually checked, the position the spinner reports and the label's real typeface. That way a pass means the user would see the right thing on screen. The list checks should read the same way in the screens test, the list screen test and the launch helper.

Today the favourites and settings tests read state through wrapper methods. `_lvitems.getSize()` and `GetItem(i)` give the list contents. `_rb1`/`_rb2`/`_rb3`/`_alive.getChecked()` give the toggle state. `_sp1.getSelectedIndex()` gives the spinner choice, and `_lblsample.getTypeface()` gives the font. The list screen test and the launch helper use the same list getters. Each of these asks the wrapper layer for its answer. None of them looks at the Android view the user would see. Whether the wrapper's view of things and the real widget's state can drift apart under Robolectric probably needs a look. Either way, the assertion I want is about the widget.

For lists, the real source of truth is the adapter behind the `ListView`. Two small helpers in `App`, `rows` and `row`, can read `getObject().getAdapter().getCount()` and `getItem(index)`. Putting this in `App` keeps the three callers short and alike, instead of repeating the adapter chain in each one. Favourites then asserts 1 row after starring, and 0 after the pause/resume refresh and idle. The list screen test asserts 2 rows, and 1 row after a suggestion is picked. The launch helper prints and counts rows the same way. For the other widgets a helper gains little, so I go straight to the view. I use `getObject().isChecked()` for the radio buttons and the keep-alive box. I use `getObject().getSelectedItemPosition()` for the spinner. I use `getObject().getTypeface()` on both `_lblsample` and `storyLabel`, so the two typefaces are compared the same way. I leave the text-size checks and the autocomplete visibility and text checks as they are, since this task does not touch them.

There are edge cases. `getAdapter()` could return null if a list was never filled. Then `rows` would throw instead of giving 0, which would at least fail loudly. The zero-row check in favourites relies on the screen setting an adapter that is empty, not leaving the adapter unset. I should confirm that on resume. `getItem` returns an `Object`, so comparing it to "B" depends on the adapter serving plain strings. That probably holds for a simple list, but it needs checking.

The tests should pin down several things. The favourites list actually shows one row and then none after un-starring and resuming. Only the tapped size stays checked, and the saved size matches it. The reopened settings screen really restores the third size, the keep-alive box and spinner position 1. The story label uses the same typeface the sample label showed.